The general administrator for online publication tags has no public way to tell whether a tag coming from master data (Datos Maestros) already exists locally. It cannot report on that tag before an update either. Sibling administrators for values, companies, taxes and proportions are getting the same ability. The tag administrator should be able to find the local counterpart of a master-data tag by its universal ID. It should also answer whether such a counterpart exists. Finally it should tell the user whether the tag will be reused or imported, or whether it lacks a universal ID and the master data needs refreshing.

Right now the administrator for EtiquetaDePublicacionOnlineDAO only implements its protected hooks. validacionesDePosActualizacionGenerales, for example, is empty. Nothing public lets a caller match a master-data tag against the local store. The same gap appears in the administrators for ValorDAO, EmpresaDAO, ImpuestoDAO, ProporcionDAO and others. So I am adding one identical set of public methods to each, keeping the shape uniform so callers can treat every entity the same way.

The lookup goes through the entity finder. If the caller allows it and the master-data entity has a universal ID, I ask getBuscadorDeEntidadesDAO() whether a tag exists with that ID. Only if it does do I fetch it, which avoids handling whatever the getter does on a miss. If nothing was found and in-memory entities are allowed, I fall back to getEntidadesEnMemoria. The key is the entity's class, then "-idUniversal-", then the universal ID. That key format is probably whatever the code that stores imported entities in memory uses, and I still need to check that it matches. A one-argument overload defaults to the finder only, with memory off. An exists helper is simply that lookup compared against null.

The name mentions "CamposUnicos" (unique fields), but for tags I match only on universal ID for now. A subclass or later work can add unique-field matching without changing callers, which is why I keep the broader name. An entity without a universal ID skips the finder path. If memory lookup is on, the key then holds a null ID, so such a lookup most likely returns nothing.

verificarActualizacionConDatosMaestros only reports, through the notification channels already in place. If the entity has a universal ID and exists locally, it sends an informative message saying the tag will be used ("Se va a utilizar"). If it has a universal ID but no local match, it sends a warning that it will be imported ("Se va a importar"). If it has no universal ID, it sends an error asking for a master-data update. It never changes data. Tests should pin down all three messages and both lookup paths. The finder must take priority over memory, and the memory fallback must be skipped when the finder already returned a tag.